The home-screen API calls in MainApi each choose their own transport and error handling. Every home endpoint under /api expects a JSON POST, so these calls should all go through one consistent path, and a failed content fetch should return null instead of throwing.

MainApi extends BaseApi and already has the building blocks: postJsonResultWithBody for suspend calls that return a body, and postJson for observer-based calls. The home endpoints live under /api and all take JSON POST bodies. When each call site picks its own method and wraps its own try/catch, behaviour drifts and a single failed request can crash a caller. I'll put three small private helpers at the top of the object, with a comment stating that home endpoints are /api JSON POSTs. requestContent wraps postJsonResultWithBody and turns any Exception into null. requestAsync and submitAsync both delegate to postJson with a BaseResultObserver.

I keep requestAsync and submitAsync as separate names even though they behave the same today. That way read and write calls can diverge later without touching every call site. The existing functions, starting with the one noted as sending only searchStart, will probably need to be rerouted through these helpers. Tests should check that requestContent returns null on an exception, and that the async helpers pass the URL, params and observer to postJson unchanged.